In the device events screen, day labels such as "Today" should belong only to the actual current date. We want a guarantee that the same calendar day one year back (same day of the year, previous year) gets no day label at all, so older events are never presented as if they happened today. Right now nothing checks this, so a day-label comparison that looks only at the day of the year could slip through unnoticed. Please add coverage so this behaviour is pinned down and stays correct.

The events screen's view model exposes `formatDayLabel(Calendar)`, which turns a date into a label for grouping events. The existing tests in `DeviceEventsTest` drive the UI through `UserFlow` (sign in, click `eventsTab`, wait on list texts) but never call the formatter directly, so a matching day from a previous year is never exercised. If the formatter compares only `DAY_OF_YEAR`, a date exactly a year old would wrongly come out as "Today". I still need to look at how the formatter does its comparison, but the test should hold whatever the implementation is.

Checking this through the rendered list would need seeded events from a year ago, which the fake backend may not provide. So I call `getViewModel().formatDayLabel` on the live `DeviceEventsFragment` instead. The fragment may sit inside another fragment's child manager under `MainActivity`, so I walk `getSupportFragmentManager()` recursively and wait with `UserFlow.await` until the screen appears, rather than assuming it is a top-level fragment. This needs imports for `Fragment`, `FragmentManager` and `assertEquals`.

For the date, I read today's `DAY_OF_YEAR`, step the calendar back one year, and set that day of the year again, keeping the time of day. One edge case: on day 366 of a leap year, the previous year has no such day and a lenient `Calendar` would roll the date forward. That date would still not be today, so the assertion should still hold. The test should pin down that the label is exactly the empty string, not just that it differs from "Today", so any near-day label for a year-old date fails it.